The cipher helpers used for QR codes and chat message bodies are named backwards. The method called "decrypt" actually produces ciphertext, and "encrypt" recovers plaintext. This holds at the AES layer, in the chat body utility and in the QR code parser, and the class comments have to warn readers about it. Every call site reads the wrong way round: generating a QR code appears to decrypt, and parsing one appears to encrypt. The names should match what each method does, and every caller should keep its current behaviour exactly. Wire formats and QR contents must not change.

Right now AesCipher's byte-array method runs the cipher in ENCRYPT_MODE and returns Base64 text, yet it is called decrypt. Its string method runs DECRYPT_MODE, returns null on failure, and is called encrypt. The inversion carries upward. CipherUtil.decrypt wraps the encrypting call and is what the session uses to put bodies on the wire. QrCodeParser.decryptWithPrefix and decryptWithSecret produce ciphertext that CodeInfo embeds when building a code. When the parser reads a code, it calls encryptWithPrefix and encryptWithSecret to recover the plaintext. Nothing is wrong cryptographically. The only problem is that the names lie, and each layer's javadoc has to explain the trick.

I'll swap the names at every layer so each method is named for what it does, and move the bodies with them. I could instead keep the names and just add comments, since the code already does that in places. But that leaves every call site misleading, and the next person to wire something up will probably pick the wrong one. I'd also rather not add new correctly-named wrappers beside the old ones. That doubles the surface and keeps the confusing pair alive. In QrCodeParser the two pairs trade bodies. The encrypting pair keeps the try/catch, the trailing-character trim after the Base64 output (which, per the AesCipher doc, ends with a newline) and the null-on-failure contract described in the comment above it. The decrypting pair stays a thin delegation to AesCipher.decrypt with the derived key or the secret key. The order of AesCipher's parameters stays as it is: bytes and key for encrypting, key and data for decrypting.

Because the names are swapped rather than removed, a missed caller of CipherUtil or QrCodeParser would still compile and silently do the opposite of what it did before. So I have to update every reference in the same step. That covers the two parse paths in QrCodeParser, CodeInfo.getContent and the user-block builder, CipherUtil, and BaseXmppSession. In the session, the outgoing helper is currently named decodeText, and I'll rename it to an encode name so it pairs sensibly with decodeBody. The other callers of CipherUtil still need a project-wide search, because the compiler won't flag them.

Tests should pin behaviour, not names. Encrypting a string with the prefix key and then decrypting it should return the original, and the same should hold with the secret key. A QR code generated through CodeInfo with encryption enabled should parse back to the same users. A chat body run through the session's outgoing and incoming helpers should come back unchanged. Ciphertext produced for a fixed input and key should be byte-identical to what was produced before the rename.